The bill details screen gets the discount backwards. It appears only when the current cost is higher than the original, which is really a markup. A real discount, where the original cost is above the current cost, stays hidden. The discount should show when the price actually went down, and its amount should be original minus current. Customers currently see wrong pricing information.

Right now the code parses `getOriginal_cost()` and `getCurrent_cost()` as floats. It sets `discount` to current minus original only when `originalCost < currentCost`, and otherwise hides `bill_details_discount`. So a bill with original 120 and current 100 gets no discount shown, and a bill priced up from 100 to 120 shows "20.0". The comparison and the subtraction are both reversed. Flipping only one would give a negative value or hide the wrong case, so both have to flip together. The correct form is `originalCost > currentCost` with `discount = originalCost - currentCost`.

When the costs are equal, the strict comparison still falls to the else branch, so the view is hidden and the discount stays 0. I'll update the comment and its example to match. I should check where `discount` is later formatted into text, and check that float subtraction doesn't produce odd decimals. A test should pin three cases: original 120 with current 100 gives a visible "20.0", the reverse case hides the view, and equal costs hide it too.